Three problems in the messaging screens need fixing. First, when a teacher picks "Other" as the subject and types one, the first press of send does not open the review dialog; it only opens on a second press. Second, an admin's message addressed to "All" lands in the admin's own approval queue, where it shows up as a notification with nothing to approve, instead of going where approved all-class messages go. It should also still appear in the sender's history. Third, after opening a notification's details and coming back, each change reloads the notification list more than once.

In MessageFragment, when the subject spinner is on "Other" and the typed subject is long enough, the code clears require_subject and stops there. The comment admits it: the review dialog opens on the next press, through the final branch, using the subject already stored. So a user who has done everything right has to press twice. The fix is to call ShowDialog() right after clearing the flag. That reuses the same dialog the final branch would show, and the subject is already stored by then. The test selects "Other", types "Trip", sends once, and expects Message/Admin/<id for Trip>/messageDescription to hold the text.

The toAll branch writes the message under Message/sendTo with a pushed id under MessageId/sendTo. It also leaves out the to and adminApproval fields that every other branch writes. For an admin, that probably puts it under Admin, as the current test fixture models with the "Hats" entry and its "-P1" key. NotificationFragment then pads allMsgSentTo with "" and allMsgApproval with "false" so the row fits, which is a workaround for data in the wrong place. I want to write it under Message/All and MessageId/All, where AdminReSendMsg puts an approved message to all classes, and record "All" in messageHistory. I considered adding the missing fields and leaving it in the queue, but an admin's own message needs no approval, so it belongs with the approved ones. With that done, the padding in NotificationFragment should go, because no row in the Admin queue lacks those fields anymore.

Moving the data means MsgHistory has to find it. Today, for an "All" entry, it reads Message/parent and takes any parent's copy, which fits a message to all parents of one class. I'll have it read Message instead. It looks in the All branch first, then scans the parent copies as before, and a parent copy found there takes precedence. It still needs to skip a missing branch at either level without failing.

For the notification reloads: onCreateView runs again on the way back from the details screen. Each run calls addValueEventListener on MessageId/Admin, or on MessageId/Teacher/<name>, so listeners pile up, and every change rebuilds the lists once per view ever created. I'll keep the listener of the current view in a field, idsListener, and have onDataChange return early when idsListener is not this. Removing the old listener in onDestroyView would also work, but the guard is small and works whatever order the lifecycle calls come in. The old listeners stay registered but do nothing. Both the admin path and the teacher path need the guard.

Edge cases: the guard compares against the field, which is set from the return value of addValueEventListener. The first callback can fire right away with cached data, possibly before that assignment finishes; it would then be skipped. Whether the test database delivers it synchronously still needs a look. The existing test idles before clicking, which probably covers it. The isAdded() checks remain.

Tests: drop Hats from the WAITING fixture and expect a badge count of "3" and titles without Hats. Add a test where an admin sends "Health" to "All". It checks that Message/All/<id> holds the text, that MessageId/All holds exactly that id, that Message/Admin is null, and that the history reads "Health>All". Add one more test that opens the Homework details, goes back, declines Trip, and expects "Homework Meeting", so a duplicate rebuild would show up in the list.